The drawer test for the GX and Secom flavors checks that the reporting screen shows and saves the SCAIP account. It does not check the emergency contact entry. We need coverage showing that an emergency contact saved there is kept on the phone and appears again when the screen is reopened.

In the test, the flow logs in and sets `scaip_no` and `default_phone_number` on the first panel's `scaip` object in the server state. It opens the reporting screen, edits the number, presses `btn_save`, and asserts that the server-side `default_phone_number` becomes "0922333444". The emergency contact opened by `contact_button` on the same reporting activity `r` is never exercised. A regression there would go unnoticed. The contact screen probably reuses the same layout, because it is read through `account_no_editText`.

I'll extend this test rather than write a new one. The reporting activity is already open, so I can press `contact_button`, enter "0933444555", save, and wait until that child activity is finishing. Because the contact is stored on the phone and not in the server state, I can't assert against `sc`. Instead I reopen the contact screen from `r` and assert that the field shows the saved value, which checks the round trip through local storage. I'll rename the test so it covers both the SCAIP account and the emergency contact.